Local variable names in the view and listener classes are lowercase run-together type names, such as layoutinflater, photolistadapter and browseactivity. They are hard to read and don't say what the variable is for. Rename them to short, role-based names so the code reads clearly, with no change in behaviour.

In MultiRouterNoConnectionView.initView, the inflater fetched from getSystemService is held in a local named layoutinflater. It is used once, to inflate no_connection_multi_router into this view. NoMediaView and NoConnectionView do the same with the same name. The listeners have the same habit: browseactivity, photolistadapter, arraylist, photoinfo, wifinetworkinfo, loginmanager. I'll rename these to inflater, activity, adapter, paths, photo, networkInfo and accountManager. Where one name fits, I'll keep it the same across classes.

This is a pure rename of locals. The calls, their arguments, the findViewById lookups and the listener wiring all stay as they are. Every use inside each method has to change with its declaration, or the code won't compile. In UploadToRouterListener that means the loop, the enqueue call and the later setSelectMode. Nothing outside these methods refers to the locals.

I'll leave the existing comments alone, including the one about the swapped listener names in this view. This change isn't meant to fix that. No new test is needed. A clean build plus the existing behaviour staying the same is enough.